The flash preview logic exists twice, in the activity's click listener and in the settings fragment's listener. Both run three blinks off the UI thread and keep the button disabled until they end. I want one shared implementation so the two screens cannot drift apart.

Today FlashBlinkClickListener and FlashPreviewClickListener each hold the same block of code. It disables their button, starts a thread that runs a fresh FlashBlinker's blink(3, on, off), and then posts back to the button to re-enable it. The only differences are which button and which on/off times they pass. A fix to one copy, such as a change to the blink count or to how the button is restored, would have to be repeated by hand in the other.

I'll move that block into a static method on FlashBlinker that takes the View and the two delays, and have both listeners call it. I won't reuse a shared or running blinker. The preview still needs its own FlashBlinker instance, so a stop requested for a call doesn't cut it short, and the method keeps that. Making the method static also avoids either listener having to own a blinker instance. Re-enabling still goes through button.post, so it runs on the UI thread. A test should check three things: the button is disabled as soon as the method is called, it is enabled again after the three blinks, and stopping a call's blinker does not end the preview.